The player class, and the explorers, melee effect and environment helper around it, compare raw integers everywhere: object types 0, 1 and 3, damage types 7, 13 and 12, HUD tile indices such as 10, 39 and 41, item types 5 and 6, creature flags 3, 10 and 1, and AI states 0, 1 and 2. Readers have to lean on comments to know what each number means, and a wrong digit would pass unnoticed. The code should read by meaning instead of by number, with a few leftover oddities tidied up. Game behaviour must not change.

Today ROFPlayer compares object types against bare 0 and 1. Its getType returns 0. getAIState returns 2 while dying and 0 otherwise. Damage display skips the direction effect when dmgType is 7. The edible-flower heal builds a DirectEffect of type 7, and a processed effect of type 13 triggers the "corode" mail. The target-info panel indexes HUDTiles.tiles with literals such as 10, 39, 40, 11, 9, 28, 29, 30 and 41, with 12 used for fishing. Treasure pickup excludes item types 5 and 6 and checks category 11. The same numbers turn up in MeleeEffect, TerrainExplorer, DungeonExplorer and ROFGameEnvironmentHelper, often next to comments like "object type 1: creature" whose only job is to decode them.

The root problem is that these values live only in people's heads and in comments. Everything works, but each call site repeats a meaning nobody enforces. The same literal 3 means an effect object, a summoned-creature flag and cold damage, depending on where it sits. Giving each value a name on the class that owns it fixes that: GameEnvironment for object kinds (PLAYER, CREATURE, EFFECT), DirectEffect for damage kinds (HEALTH, CORODE, DRAIN, PHY, ICE, NO_DMG), HUDTiles for tile indices, GameItem for GOLD, POWDER and EDIBLE_FLOWER_CAT, and Entity for creature flags and AI states. The alternative the code hints at, adding still more explanatory comments, keeps the numbers and the chance of drift, so I prefer names.

The edit has to stay purely cosmetic. I need to check, one by one, that each constant I use exists and holds exactly the literal it replaces. CREATURE must be 1 and PLAYER 0, EFFECT must be 3, HEALTH 7, CORODE 13, DRAIN 12, PHY 1, ICE 3, NO_DMG 0, GOLD 5 and POWDER 6. SUMMONED_TYPE must be 3, COROSIVE 10, EPIC_ENEMY_TYPE 1, AI_ATTACKING 1, AI_DEAD 2 and AI_STATE_UNKNOWN 0. The tile names must hit indices 10, 11, 9, 12, 28, 29, 30, 39, 40 and 41. Any that are missing need adding with those values. Two shared indices need care: ITEMS_AVAILABLE and STORE both show tile 10, and MINING and WORK both show tile 39, so each pair must map to one constant.

While I am in these methods I also want to remove small noise. The resurrection block casts this to ROFPlayer inside ROFPlayer, which is pointless. The quest-accept code copies quest into a srcQuest local that adds nothing. getBmpXForWux and getBmpYForWuy use mtfTux and mtfTuy, where the prefix is unclear and plain tux and tuy say enough. In the explorers, playerMoveLimit really means "the player changed tile", so the name should say that. In TerrainExplorer's entity lookup, the else branch reassigns obj to a cast of itself, which does nothing, since the return already casts.

One edge case: in that TerrainExplorer lookup, and in DungeonExplorer's, getType is called on the result of getObjectById with no null check. That stays as it is; I am only changing names. The comments that still quote numbers, such as the one above ROFPlayer's getType, remain accurate, because the values do not change.

No test should see any difference. Useful checks would assert the constant values above. They would also confirm that ROFPlayer.getType still returns 0, and that getAIState returns 2 in DYING_STATE and 0 otherwise. Each context action should still pick the same tile index. A DirectEffect of type 7 should still produce no PlayerDmgEffect, gold and powder pickups should still skip the single-item message path, and summoned creatures should still be deactivated when the explorers clean up.